HistoryTest currently mixes two concerns. It checks how the main screen lists recent books, which belongs with the main screen's own tests. It also checks that "auto open last book" reopens the last book after a restart. The history tests should cover only the history screen and the auto-open behaviour, so each suite tests its own area.

Right now mainScreenShowsTheRecentBooksAndOpensTheLastAtStart reads three books (utf16, gbk, utf8). It then sets a fresh MainScreen directly on Panel.display and checks that utf16 is absent and that utf8 is listed before gbk. Only after that does it turn on the auto-open setting, restart Anyview and wait for the reader of utf8.txt to reach the position read last. The main-screen part duplicates what MainScreenTest already checks with its recent-book items. It also calls setScreen outside Phone.serially, which MainScreenTest now avoids.

I'll cut the test down to the auto-open part and name it theLastBookOpensAtStart. It only needs two books, gbk and utf8, so the expected top position becomes at[1] and not at[2]. The languageId setting was only there for the main-screen labels, so it goes too. The class comment should then describe just the history screen and auto-open. The test still has to show that the reader of c/books/utf8.txt resumes at the saved top after new Anyview() with SettingsStore.vibrate set and saved. That is the whole behaviour under test.